Our adapters and item decorations convert dp to pixels through a helper in the `app.events` package. A display-unit helper does not belong in an events package. The callers also reach it under several names (`dpToPx`, `dp2px`, `dip2px`). We want every caller on one display utility with one conversion name, so there is a single obvious place for density code.

Today ActivitySubjectAdapter converts its 4dp header corner radius with `DensityUtils.dpToPx` from `app.events`, once, in the constructor. Sibling classes do the same job under other spellings: GridSpacingItemNormalDecoration and DratarenCategoryAdapter call `dp2px`, and the Fund52 adapters call `dip2px`. AskImageAdapter and PostRecommend2Adapter also use `getScreenWidth`. The problem is the location and the naming, not the maths. Every call site should give the same pixel value after the switch, as long as the `app.util2.DisplayUtils` versions of `dpToPx` and `getScreenWidth` round the same way as the old methods. I still need to confirm that in DisplayUtils.

I am moving each caller to `app.util2.DisplayUtils` and folding all three spellings into `dpToPx`. I am not adding aliases, because aliases would keep the naming drift alive. In this file that means swapping the import and the single call. Callers in other files need the same treatment. After that, any leftover references to `app.events.DensityUtils` need a search. A test should pin down that `dpToPx` returns the same integer the old `dip2px`/`dp2px` did, including float inputs such as 12.5f and 4.0F.